On the 榜派大全 page (/sy/bpdq), the sales-department list marks columns such as 净买入 as sortable: the server sends an orderKey for them in headList, and the header shows a ⇅ mark. Tapping that header does nothing useful today, because the list is never asked for again in the new order. Tapping a sortable header should reload the list for the current 榜派 filter, sorted by that column (descending at first). That way users can rank departments by net buying and similar figures.

The request that feeds the 榜派 list, MainServerBusiness.reqBangPaiData, accepts only page, pageCount and the bangPai tag. It sends bp only when the tag is non-empty, and page and pagecount only when they are positive. Nothing in the request can carry a sort column or direction. BangPaiFragment already tracks a sortKey and sortOrder when a header is tapped, so the server is told nothing about the sort because the request method has nowhere to put those values. The fix is to add orderKey and orderValue parameters to reqBangPaiData and send them alongside bp.

I'll keep the same convention as bp and send each one only when it is non-empty. The server then sees no sort parameters at all on the first load, rather than empty strings that it might misread. I could add an overload and leave the old signature in place. But there are only two callers, so changing the one signature is clearer. BangPaiActivity's initial request passes null for both new values and keeps its current behaviour. BangPaiFragment passes sortKey and sortOrder. I should check that the fragment resets pageNo to the first page when the sort changes. Otherwise it might request a later page in the new order. I should also check what sortOrder holds before any header is tapped, probably empty or null.

The test serves a bangpai response with one filter ('yz', current) and a 净买入 header whose orderKey is jmr. It waits until the header renders as '净买入 ⇅' and taps it. It then asserts that a later request to lhbapp/yyb/bangpai carries bp=yz, orderKey=jmr and orderValue=desc together. That pins down three things: the current filter is kept, the column key comes from headList, and the first tap sorts descending.